Link preview responses and several other JSON-backed models currently rely on a field-name annotation, RemoteFieldName, that Gson does not read. So JSON keys like "thumbnail_url", "author_url" or "$$state" probably don't map to the intended Kotlin/Java fields, and values come back null or default. These models should deserialize correctly from the server's JSON names again.

PreviewResponse marks every field with PreviewField plus RemoteFieldName carrying the wire key, for example "description" on the misspelled property desription and "thumbnail_url" on thumbnails. Gson, which I believe parses these payloads, only honours its own SerializedName. Where the JSON key differs from the Java field name, the value is probably dropped and the field stays null. The same pattern shows up in LinkPreviewConfig (mBlacklist, mEnabled), RecentContactsWrapper ("$$state"), the VoIp data classes, the search models and enums like ProviderType. I'm swapping RemoteFieldName for SerializedName everywhere, and in RecentContactsWrapper RemoteField for Expose. I'm not renaming the properties to match the keys, because callers use the existing names. The field: use-site target stays on Kotlin properties so the annotation lands on the backing field where Gson reflects. PreviewField stays as it is.

I still need to check that no Gson setup or custom adapter depended on RemoteFieldName, and whether that type can go once nothing imports it. A test should parse a sample oEmbed-style payload and assert that desription, authorUrl, providerName and thumbnails are filled. It should also parse a "$$state" recent-contacts blob, and check that enum values like "OPENID" map to the right constant.